URL normalization currently lowercases the whole authority, so any user info in a link, such as a case-sensitive user name or token before the "@", is altered and the normalized link can stop working. Only the scheme and host should be case-folded; user info and port must survive unchanged. Separately, saving a bitmap as a JPEG throws on failure, which forces every caller to handle a failure that none of them can act on. A failed save should just be logged.

The normalizer returns the trimmed string when the scheme or host is missing. Otherwise it rebuilds the URI with a lowercased scheme, drops the fragment, optionally clears the query, and sets the encoded authority to a lowercased copy of the entire authority. That last step is the bug: user info is case-sensitive and should not be folded. I could try to lowercase part of the raw authority string, but splitting on "@" and ":" by hand is fragile. Instead I'll assemble the authority from its parts. I'll take the host lowercased, prefix the encoded user info plus "@" when it is present, and append ":" plus the port when getPort isn't -1. Tests should cover a URL with mixed-case user info and a port, one with neither, and one with only a port, checking that only the host and scheme change case. IPv6 literal hosts probably deserve a test too, to confirm getHost keeps them intact when the authority is rebuilt.

For saveBitmap, the stream is currently opened outside the try, and a false return from compress becomes a thrown IOException. I'll open the stream inside the try, log a warning when compress returns false, catch IOException and log it with the file, and close quietly through ToolboxUtils. The method then no longer declares IOException. Every caller that catches IOException around only this call will stop compiling, so each call site needs a look and its now-pointless try/catch removed.